The ground overlay delegate stub unwraps image binders into the project's own dynamic.ObjectWrapper type. The other map delegate stubs (circle, polyline, polygon, marker) are moving to the standard com.google.android.gms.dynamic.IObjectWrapper type for the same job. Left alone, this stub no longer matches setImage and setImageWrapper once those take the standard type, and a locally supplied IObjectWrapper may not be recognised as local. The ground overlay stub should accept and pass on the same wrapper type as the other delegates, so image transactions keep working.

Two transactions in dispatchTransaction take a strong binder that holds an image wrapper: one feeds setImage and the other feeds setImageWrapper. For each, a null binder passes null. Otherwise the stub calls queryLocalInterface with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor and checks the result against dynamic.ObjectWrapper. A match is cast and used directly; anything else is wrapped in an ObjectWrapperProxy. The shared local variable wrap is declared as dynamic.ObjectWrapper. The problem is that the descriptor names the gms type while the instanceof check and the declared type name a different one. The neighbouring stubs are switching to com.google.android.gms.dynamic.IObjectWrapper, so this file has to follow or it will stop compiling against the updated delegate interface.

I'm swapping the import and all three uses to IObjectWrapper: the wrap declaration, the instanceof test and the cast in both unwrap branches. I'm keeping ObjectWrapperProxy as the remote fallback because the polyline, polygon and circle stubs still use it, which suggests it is assignable to IObjectWrapper. I still need to confirm that. I'm not writing a separate adapter layer, because every other stub does a plain type swap and matching them keeps the unwrap pattern consistent.

Beyond this file, the GroundOverlayDelegate interface's setImage and setImageWrapper signatures probably need to take IObjectWrapper, along with any getter that returns the wrapper, and every implementation has to follow. The transaction codes, the read order and the checkNoDataLeft call before each setter all stay as they are. A test should cover three cases for each of the two transactions: a null binder gives null, a local IObjectWrapper arrives as the same instance, and a remote binder arrives as an ObjectWrapperProxy.